The car wash panel decides whether to show the price or the premium free-wash row by reading the user's settings. That no longer matches how bonuses are exposed elsewhere, where the free wash comes from the user's bonus dispatcher. The panel should read the free-wash bonus from that same source so the wash window shows the right thing for premium users.

Right now CarWashPanel keeps a UserSettings taken from getActiveUser().getSettings(). In update() it calls settings.getBoolean(BonusType.FREE_CAR_WASH, false) to choose between getPremiumRow() and the price label. Other callers now use getDispatcher() to get bonus state: the race config factory, and the new CarWashMenu, which prices the wash with GameConfig.getCarWashCost(user.getDispatcher()). So the panel should follow them. I'm changing the field type to BonusProvider, filling it from getDispatcher(), and reading the flag with getBonus(FREE_CAR_WASH, false). I'm keeping the field name settings so the rest of the class stays the same.

The default of false stays. A missing bonus still shows the price, and update() still has to be called again after a change; CarWashMenu.updateWashButton already does that. The button listener call also becomes addClickHandler to match SoundButtonContainer's API. I should still check where else the settings field is read. A test should check both states: the price label when the bonus is missing, and the premium row when it is true.